The folder-album and directory loading code still speaks to an older set of model types and callbacks, while the rest of the app has moved on. For example, the live-wallpaper loader already treats a folder album's title as its folder path and reads its sort type from the album settings. The loader should read a single folder album from the current album settings, attach each photo's saved crop, use the current check for supported image names, and report completion through the current directory-loading callback. Until then, the pieces do not fit together and the project cannot build.

Today `loadDataPhotoOneFolder` takes an `Album` and a listener typed on `Album`. It opens `File(album.path)`, stamps every `AlbumItem` with `album.path` as its `folderPath`, looks up the photo map by that same path, and puts the looked-up value into `item.photoInfo`. It sorts only when `album.sortType != 0`. The directory walk and the per-file filter both use `AppUtils.isImageName`, and the filter calls `f.file()`. `loadFilesFromGallery` and `sortFile` take a `LoadCallback` whose completion method is `onDone`.

All of that is out of step with the model that now exists. `AlbumItem` is a plain Java class. It has a `cropData` field and a `getFile()` accessor, which Kotlin reads as the property `file`. It has no `photoInfo`, and `file` is not a function. The live loader reads albums through the album DAO. In that code an album with a null or empty `title` is a list of chosen photos, and any other album is a folder at `File(album.title)` sorted by `album.typeSort`. So for a folder album, `title` is the folder path. This loader should read the same fields from `AlbumSettings` so that both paths agree on where the folder is and how it is ordered.

I could keep a thin adapter that maps `AlbumSettings` back onto the old `Album`. That would only keep two names alive for one concept, and the callers would still need updating. Renaming at the use sites is smaller and leaves one vocabulary.

The logic itself stays the same. It still checks that the directory exists, still assigns `index` from the listing position and `albumId` from the album, and still looks crops up by file name. It still skips a directory whose name looks like an image, and still sorts only for a non-zero sort type. In the sorting helper, completion still goes to the main thread unless the job was cancelled, and the outer catch still reports completion directly. Only the method name moves to `onComplete`, and I update the comment that mentions it.

One edge case: `loadDataPhotoOneFolder` is meant for folder albums. If it were ever handed an album with an empty `title`, `File("")` probably won't exist, and it would yield an empty list rather than fail. That behaviour is unchanged from a missing path, but callers should probably still be checked. I also need to confirm that `isSupportedImageName` accepts the same extensions the old check did, or the set of listed photos may shift. Everything that calls these methods will need a look too: callers of `loadDataPhotoOneFolder` now pass and receive `AlbumSettings`, and implementers of the directory callback must provide `onComplete`.

A test should load a temporary folder through `loadDataPhotoOneFolder` with an `AlbumSettings` whose `title` is that folder. It should check that every item's `folderPath` equals the title, that `albumId` matches, that an item's `cropData` comes from the photo map entry for its file name, and that a subdirectory named like an image is left out. It should also check that a non-zero `typeSort` reorders the list while zero keeps listing order. A second test should confirm that `onComplete` fires once after sorting, and does not fire when the scope is cancelled first.